When the smart menu screen opens, the restaurant's menu never actually gets loaded. The host is never told that the menu is ready, and the floating menu button has no list to show. The screen should fetch the menu itself, notify the host once the menu arrives, and fill the floating button. This fetch should happen only on a fresh open, not on a recreation.

Right now `onViewCreated` in `SmartMenuFragment` posts a runnable, asks `arViewHelper` to refresh after layout, and observes `menuFabDataLD` so the floating button reacts to its value. Nothing here ever asks `menuRepo` to fetch, and nothing ever writes `menuFabDataLD`. The observer therefore never fires with real data, and `onMenuLoaded()` is never called from this path. I'll observe `menuRepo?.menuLiveData` with `viewLifecycleOwner`. Only a `Resource.Status.SUCCESS` counts as loaded, so loading and error states are ignored. On success I call `onMenuLoaded()` and then set `menuFabDataLD.value` from `menuRepo?.menuInfo?.menuFab`.

I only call `fetchMenu()` when `savedInstanceState == null`. On recreation the existing LiveData should re-deliver its last value to the new observer, so a second request isn't needed. `menuRepo` is nullable, so every step is null-safe. A test should open a restaurant menu against a stubbed API, wait for SUCCESS, and check two things: the host callback ran, and the fab data was populated.